Generic sites whose title rules use the series flags (#SERIES(# and #S:T I#) mangle titles. "Foundation (Asimov 2" or "Saga 3: Dawn" do not come out cleanly as a title plus a series. A plain title ending in a number, such as "Rocky 2", can break parsing entirely. I want these titles split correctly, with numberless-separator titles left untouched. Please also add a regression test that covers both flags.

In GenericParser's two series branches, once the separator position t is found, the value is rewritten as "title ~ series" when t > 0. A trailing number after the last space is then turned into " #n". That rewrite still uses t, which was computed on the original string, so value.substring(0, t) and value.substring(t, p) cut the rewritten value in the wrong places and produce garbage. The number check also runs when t is not positive. For "Rocky 2" that probably makes substring(0, t) throw. I will guard the block with t > 0 and build the result as value.substring(0, p) + " #" + number. That is all it needs: the number sits at the end of the rewritten value in both flag orders. Keeping t-based slicing would mean recomputing offsets for each flag, which is fragile.

The test builds a minimal generic site with RecordLine, an h1 rule and the flag under test. For both flags it checks that field 2_1 holds the bare title and the series field (priority from AppInit.getFieldDescriptor(10)) holds the bare series name. It also checks that "Rocky 2" stays intact as the title under either flag.